On the passenger's cancel-order screen, the last reason in the list ("Another reason") gets no input from the passenger. Tapping it should not cancel right away. It should open a dialog titled "Your reason" with a text field. When the passenger confirms, the trip is cancelled and their own words travel with the cancel request as its comment. Without this, the backend never learns why the passenger left.

Today TripStatusPresenter handles CANCEL_ORDER_WITH_REASON the same way for every reason: it calls cancel with the picked reason and a null comment. It also understands CANCEL_ORDER_WITH_TEXT for the passenger's own words, but nothing on the screen ever sends that. OrderScreen's DialogHost is built with a selector that returns null, and its show only stores the model. So even if the presenter asked for input, nothing would appear on screen.

My fix is to check the reason in the presenter. When the picked reason's ordinal equals reasons().size() - 1, it posts REQUEST_CUSTOM_REASON_TEXT instead of cancelling. DialogHost gets a real widget: the selector returns the view, and when that is an Activity and the model is an InputDialog, it builds an AlertDialog. The dialog has the model's title, message, and a hinted EditText. Its positive button passes the typed text through the model's onConfirm into results, but only when the model accepts the text. The negative button takes the first button's label and just closes. I chose this over asking for text on every reason because the first four are fixed status texts. How the REQUEST_CUSTOM_REASON_TEXT effect becomes an InputDialog with the "Your reason" title still needs checking in the delegate.

The test should open the running trip, tap the banner, and wait for five reasons, then tap the fifth. It should check that a dialog titled "Your reason" appears and that the cancel request id (1152) has not yet been received. It then types the text and confirms. Finally it should check that the order becomes CANCELLED, the screen finishes, and the kept CancelRequest's comment is exactly the typed words.